The home screen starts a chain of network requests when it opens: categories, then the banner, services, products and friend suggestions. Adding a suggested friend also sends a request. If the user leaves home before these answers arrive, for example by tapping Profile straight after launch, the late replies still try to update the home screen, and the app can crash. Leaving home at any time should be safe. Replies that arrive after the user has left should be ignored, and the loading indicator must not stay stuck on whatever screen the user has moved to.

FragHome runs its requests one after another. The categories callback calls saveCategory and then setCategory and Banner. Banner calls ServiceList from the advertisement reply. The service list reply calls AllProductList, and the product list reply calls SuggestedFriend. Only the SuggestedFriend callbacks, and the add-friend callbacks, call AcessDataDirectlyKt.dismissLoader. So the loader probably stays up through the whole chain and is closed only at its last step. Each callback works on the fragment as if it were still there. It touches binding views, builds adapters with getActivity(), and in the add-friend failure path shows a DialogUtils alert using getString.

The problem is that Retrofit delivers these replies whenever they come back, whatever state the fragment is in. If the user moves to another screen, FragHome is detached but its callbacks still run. getString on a detached fragment throws, getActivity() returns null and gets passed into adapters and dialogs, and binding refers to a view that is no longer on screen. That matches the case in the task of leaving home early and the app going down.

My fix is to check isAdded() at the top of every callback and return if the fragment is gone. One other approach would be to keep each Call and cancel it when the view is destroyed. That would mean holding references to several chained calls plus the add-friend call, and cancelled calls still invoke onFailure, so a guard would be needed there anyway. Another approach is to null-check binding, but that does nothing for getActivity() or getString. A single isAdded() check covers all three, keeps each callback's change to one line, and leaves the chain's order as it is.

The loader needs care. Returning early in one of the middle callbacks stops the chain, so SuggestedFriend never runs and nothing would dismiss the loader. It would probably stay over the profile screen. So in the categories, banner, service list and product list callbacks, the early return calls dismissLoader first. In the SuggestedFriend and add-friend callbacks, dismissLoader already runs as the first statement, so I put the guard just after it and do not add a second dismissal. In the categories onResponse, I keep saveCategory ahead of the guard. Storing the category data does not need the fragment, and keeping it means the data from a reply that was already paid for is not lost. Both onResponse and onFailure get the guard, because the failure paths also touch binding and, for add-friend, getString.

Nothing outside this file should need to change for the fix. I still need to check that dismissLoader is harmless when no loader is showing, because the early return can now call it in cases where the loader was never shown or is already gone.

The test should copy the real sequence. It logs in through PreferenceHelper so MainActivity shows FragHome, performs a click on llProfile right away, and then repeatedly idles the main looper and sleeps, so that replies still in flight have time to be delivered to the detached fragment. The assertion is that the activity is not finishing. This pins down that late replies no longer take the app down when home is left before its answers arrive.